The main-screen test for a pending account unregister only covers an unregister made moments ago: the app asks first, and the flow goes on once the user gives it up. Nothing checks the other side, that an unregister asked for long ago no longer stops the app, which then simply goes on and signs the day in. Both cases should be pinned in one test, so that a change to how the app judges the age of an unregister cannot slip through unnoticed.

Today the test launches the app once and writes the current time under the unregister key for the user's PLAT_UID. It clears LAST_SIGN_TIME and reopens MainActivity. It then waits for "放弃注销", checks that LAST_SIGN_TIME stayed empty, clicks the button, and expects the key set to "-1" and the day signed again. That only exercises the recent-unregister branch. It also starts changing preferences right after firstLaunch, so a sign-in from the first launch that lands late could probably refill LAST_SIGN_TIME and confuse the "still empty" check.

I'll first wait until the first launch has signed the day in, and only then touch anything. The write-clear-reopen steps become a small local helper taking the unregister time, so both cases run from the same launched app and differ only in that timestamp. The old case goes first, with a time 40 days back. I expect the app to go on, so I wait for LAST_SIGN_TIME to be today again; the server answers 300002 for a second sign-in that day, which still counts as signed. Once that has happened, the prompt's absence means something, because the flow has clearly passed the point where it would have asked. I still need to confirm that 40 days is past whatever limit the app actually applies.

The recent case runs second because giving the unregister up sets the key to "-1", and that value should not carry into a later step. Its checks stay as before: the prompt appears, the sign time is still empty, clicking stores "-1", and the day is then signed.